This adapter still declares its package as com.renvenia.jzyitiku.module.dayi.adapter and imports DayiBean, MyQuickAdapter, FontUtils, ImageLoadUtil and SpaceDecoration from com.renvenia.jzyitiku. Other files across the app use com.renvenia.yitiku and already import com.renvenia.yitiku.R. Everything should sit under the single com.renvenia.yitiku namespace so that references resolve consistently.

The file's package line says com.renvenia.jzyitiku.module.dayi.adapter. Its project imports also point at jzyitiku. The one exception is R, which already comes from com.renvenia.yitiku. Other classes in the dayi area are being moved to com.renvenia.yitiku from their own variant prefixes. Examples are CircleDetailsAdapter, which comes from bdyitiku, and the detail activity, which comes from jjyitiku. So this adapter would be left stranded in a package nobody else uses. Its imports would then point at classes that probably no longer exist under jzyitiku.

The fix is mechanical. I rename the package declaration to com.renvenia.yitiku.module.dayi.adapter. I retarget the five project imports to the same yitiku paths. The android, androidx, chad and common.base imports stay as they are. The file probably also needs to move to the matching source directory, and I need to check for any other jzyitiku references left in the code. The best check is a clean compile, which confirms every import resolves. A grep should also find no remaining jzyitiku strings.